In an appraisal thread's reply list, scrolling through replies can make rows the user never liked look liked, with a checked like button and a blue count. Each reply should show only its own like state, so only the replies actually liked appear liked.

The reply adapter in AppraiseContentActivity binds each row's like state only when item.zan_status == 1. In that case it checks the ShineButton zan_user_ons and colours zan_num blue. For any other status it does nothing. The existing comment says such rows keep whatever checked state the view already had. Because RecyclerView recycles views, a row that comes back from a liked reply carries over the checked button and blue text into an unliked reply. I'll add an else branch that unchecks the button and sets the count colour back to R.color.font_33. I take that to be the normal colour, though I should confirm it matches the layout's default. Resetting in the bind keeps the state tied to the item and does not depend on view history.

The count arithmetic stays as it is, since it is already based on item.zan and item.zan_status. A test should like one reply, reopen the thread, and load more replies until there are five. Walking every row, it should see only the first one checked and blue, and the other four unchecked and not blue.